Achievement lists sent as ACHIEVEMENTS_LOADED break when an achievement's id, name or description contains a double quote, backslash or newline. The string is no longer valid JSON and the receiving side cannot parse it. Every achievement should arrive intact, whatever characters its text contains.

The Google achievements listener builds its JSON array by hand. It concatenates each achievement's getAchievementId(), getName() and getDescription() between literal quote characters, with no escaping. A description such as `Say "hi"`, or one with a line break, ends the string early and makes the whole ACHIEVEMENTS_LOADED payload fail to parse. The Amazon achievements listener and the player-score listener build their strings the same way, with the same flaw, so I am fixing all three together. The score listener's rank and score fields are numbers and need no quoting.

Swapping the whole builder for JSONArray or JSONObject would also work. It is a bigger change, though, and could change key order or spacing that the consumer relies on. JSONObject.quote gives the smallest change. It escapes the text and supplies the surrounding quotes, so I drop the hand-written ones. A null value probably becomes an empty quoted string; I should check that. A test should pass in names with quotes, backslashes and newlines and confirm the result parses back to the same values.